In CounterActivity, some variable names say the wrong thing. The TextView bound to text_counter_intro is called countText, which reads like the counter's value. That value already lives in counterText. The map returned by CounterPrefs.getTasbeehMap is held in a local called prefs, which suggests a SharedPreferences object. The view and the map should have names that say what they hold, so the setup code is easier to read. Behaviour must stay exactly as it is.

Today onCreate binds R.id.text_counter_intro to a field named countText and gives it the dim typeface. It binds R.id.counter_value to counterText. Those two names are nearly identical, yet one is the intro text and the other is the live count, so anyone reading the code can easily mix them up. The local prefs holds the HashMap from CounterPrefs.getTasbeehMap(this). The code checks it for null or empty to decide whether to seed the six default phrases with CounterPrefs.addCounter. "prefs" hides that it is the tasbeeh map. This fits with the other activities, which are also getting clearer names in place of opaque ones.

I'll rename the field to introText, after the view id, and the local to tasbeehMap, after the getter. I'm keeping the types as they are. Moving from the raw HashMap and ArrayList to generics would be a separate change with its own risk.

countText is a public field, so other classes such as the adapter or listeners may read it. I need to search the project for any remaining uses before renaming. The local only lives inside onCreate. The null-or-empty check and the seeding must stay the same, so a fresh install still gets its defaults. No new behaviour needs a test. A quick check that a first launch still seeds the phrases and that the intro text keeps its font is enough.